The video screen gets its API client from a `common.app.base.data` package. Other screens and the base activity each get theirs from different packages and under different names. We want every screen to reach the backend through one shared client obtained from one provider in one place. That would make calls easier to follow and to keep consistent.

Right now `UnifyVideoActivity` imports `ParserApi` and `AppConfigProvider` from `common.app.base.data`. It sets its `parser` field from `AppConfigProvider.getInstance().parserApi` when the activity is constructed. Neighbouring classes pull differently named objects from providers in several packages, one of them already `app.base.common.data`: `config`, `courseService`, `repository`, `RetrofitService.apiService`. The same backend ends up reached through several parallel types. I'm switching this activity to the common `app.base.common.data` package and typing `parser` as `ApiService`, read from `apiService`. That matches what the base activity, the course screens and the profile screen are moving to.

I'm keeping the field name `parser` so that the rest of this class compiles unchanged. The calls made through `parser` still need a check that the same method names exist on `ApiService`. Elsewhere `prepay` becomes `createWechatOrder`, so renames are possible. A test should confirm that the field is non-null after construction and that the video requests still reach the same endpoints.